The splash screen fetches network time by opening a URL connection and reading its Date header, but it never releases that connection afterward. The same pattern appears in several other screens and helpers. Each fetch should free its connection once the date has been read, so that connections do not pile up.

In SplashActivity's background time fetch, the code opens a URLConnection, calls connect(), reads getDate(), and then formats the value into networkTime. Nothing closes the connection. For an HTTP URL, the underlying HttpURLConnection keeps its socket and resources until the garbage collector or the pool reclaims them. Repeated launches or retries can therefore leak connections. The base URLConnection type has no close or disconnect method, so I check whether uc is an HttpURLConnection and call disconnect() on it right after getDate(). I use a cast rather than retyping the variable, because it keeps openConnection's return type untouched and does not fail if the URL is ever something other than HTTP.

The same fix belongs in NewSelectAppTypeActivity, BaseActivity, AppHelper, OrderLookLogPicActivity and SelectAppTypeActivity. Alongside it, the time fields in OrderLookLogPicActivity, SelectAppTypeActivity and GuideActivity become volatile. Calling disconnect() after getDate() is fine because the header value has already been read. One edge case still stands: if connect() or getDate() throws, disconnect() is skipped. A finally block would cover that, but this fix only handles the normal path. A test should check that disconnect() is called after the date is read and that networkTime is still formatted.